The book shop screen's banner carousel misbehaves. After leaving the screen, the auto-scroll background thread keeps running, because nothing stops it once the fragment's view is gone. While swiping or auto-scrolling, some pages come up blank. A banner view that is still attached cannot be added again, and the error is silently swallowed. Separately, scrolling to the end of the book list while offline still advances the page number and fires a load. We want the carousel to stop cleanly with the view and always show an image on every page. We also want paging to advance only when the network is available.

The banner pager uses an ever-growing position taken modulo the banner count. The adapter's destroyItem does nothing, on the assumption that pages are never removed. Its instantiateItem adds bannerViews.get(p) to the pager and ignores any exception. ViewPager does destroy off-screen pages, though. When a banner view is still attached, or when there are few banners so two positions map to the same view, addView throws because the view already has a parent. The exception is swallowed and the page is empty. Meanwhile AutoScrollThread runs off the stopped flag, which is a plain boolean and is never set when the fragment's view goes away. So the thread outlives the UI and keeps posting scrolls to a pager that no longer exists.

For the pager, I make destroyItem actually remove the view from the ViewPager. That lets a banner view be re-attached once its page is gone. That alone doesn't cover the case where the same banner index is needed by two live pages at once, for example adjacent positions with one or two banners. So in instantiateItem, if the cached view still has a parent, I build a fresh ImageView with FIT_XY and load the same banners.get(p).imageurl through imageLoader with bannerOptions. Then I return whichever view I actually added. Returning the cached view unconditionally would break isViewFromObject and the later removal. I keep the try/catch as a guard, but it should no longer hide blank pages.

For the thread, I add onDestroyView to set stopped and interrupt autoScrollThread before calling super. Interrupting wakes a sleeping loop immediately instead of waiting out the delay. The flag becomes volatile so the worker sees the write from the UI thread. I also need to reset stopped to false right before starting a new AutoScrollThread where the pager is set up. Otherwise, a view recreated after onDestroyView would start a thread that exits at once. I should still check how the thread's loop handles InterruptedException and make sure it exits rather than continuing.

The list-end check compares lastVisibleEnd to adapter.getCount() + 1 and then increments pageNo and calls loadBookList. I add CommonUtils.isNetworkAvailable(getActivity()) to the condition, so offline scrolling doesn't skip pages. Tests should pin down four things. Navigating away stops the auto-scroll thread. With one or two banners, every pager position shows an image. Swiping far in either direction never produces an empty page. Reaching the list end offline leaves pageNo unchanged and triggers no load.